The homework list screen has fallen out of step with the IM module and the homework list item binders. Their event bus, read-receipt entry point and binder setters have been renamed or reshaped, so the screen no longer builds. The screen should work as it does today. Homework push messages still reach it. Opening the list still marks the friend's unread homework messages as read and then signals that they were read. The retry footer, delete action and page tag still work. Comments show unless the user is explicitly known to be a student.

Today the fragment calls several things that are changing around it. It watches `IMLiveBus.homeworkMessages()` and hands each message to `onHomeworkMessage`. Once it has collected unread homework messages, it calls `ChatReadManager.getInstance().markAsRead(friendId, clientMsgIDs)` on the IO dispatcher, clears `unReadMessages`, waits 500 ms and calls `IMLiveBus.notifyHomeworkRead(true)`. On the binders it calls `setRetryClickListener`, `setFromPage("homework_list")`, `setStudentMode(isTeacher == false)` and `setOnDeleteListener`. In the IM module those entry points are now `IMEventBus` and `IMMessageRepository`, and the binders use different setter names. The screen needs to follow those names without any change in what the user sees.

Most of the move is a straight rename. `IMEventBus.homeworkMessages()` and `IMEventBus.notifyHomeworkRead(true)` replace the old bus calls one for one. The read call becomes `IMMessageRepository.getInstance().markC2CAsRead(friendId, ...)`, and it takes a mutable list, so I pass `clientMsgIDs.toMutableList()`. That hands over a copy, so clearing `unReadMessages` straight afterwards cannot disturb whatever the repository does with it. The `friendId.isNotEmpty()` guard, the 500 ms delay and the order of clear-then-notify all stay as they are. On the binders, `setClickListener` replaces the retry setter, `setPageName` keeps the "homework_list" tag, and `registerCallback` takes the existing `HomeworkDeleteListener`.

The one place that needs real care is the mode flag. The binder no longer asks "is this a student" but "should comments show". The comment above the call spells out the rule: student mode only when `isTeacher` is explicitly false, and null does not count as a student. Negating the old flag gives `setShowComment(isTeacher != false)`. Comments then show for true and for null, and hide only for false. Writing `isTeacher == true` would look natural but would hide comments when the role is still unknown, which breaks the documented rule. So I keep the comment and use `!= false`.

I also add a private `RecyclerView.checkShowNoMore(controller, hideNoMore)` extension. It forwards to the three-argument `checkShowNoMore(this, controller, hideNoMore)` that its doc comment attributes to `BaseListFragment`, so a call site here can read as `rv.checkShowNoMore(...)`. The inner call has a different arity, so it should not resolve back to the extension. Still, I need to confirm the three-argument overload is actually reachable from this fragment's superclass chain. It also needs the `LoadMoreController` import. The extension is probably meant for list-footer code nearby, and I should check that something uses it.

A test should pin down the following. A null `isTeacher` shows comments, true shows them and false hides them. An empty `friendId` skips the read call entirely. A non-empty one calls `markC2CAsRead` with that friend's message IDs, clears the pending set, and only then fires `notifyHomeworkRead(true)`. A homework message posted on the new bus still reaches `onHomeworkMessage`. The retry footer and delete callbacks still reach the fragment through the renamed registrations.